The fragment that drops local user data and authorizes a fresh user still refers to the application-context helper, the wait dialog and the sub-fragment base class by their old names and locations. Those shared pieces are being reorganised: the context helper gets a new name, the wait dialog moves to a common dialogs package, and the base class moves to a shared base package. Until this fragment follows, it will not build. The fragment should use the new names and locations and behave exactly as it does now.

Right now this fragment imports ApplicationContext from the utils package and WaitDialogFragment from ui.fragments.dialogs. It extends BaseSubFragment with no import, so it probably resolves that class from its own package. It uses the context helper in several places: to read the long text for deleting an inactive account, to clear user data in the task's pre-execute step, and, in the background step, to store the new UserData, create the schedule, check Play Services for GCM and update the push endpoint. Once the helper is renamed to BaseApplicationContext, WaitDialogFragment sits under ui.dialogs and BaseSubFragment lives in ui.base, every one of those references breaks.

I could keep a thin ApplicationContext that forwards to the renamed class, which would leave this file alone. But that leaves two names for one thing, and the sibling account fragments (logout, remove, create) are being moved onto the new names in the same step. So I'll point each call site at BaseApplicationContext, switch the dialog import to ui.dialogs and add an explicit import for ui.base.BaseSubFragment. Not every dialog is moving: MessageDialogFragment is still imported from the old dialogs package elsewhere. So I'll only touch what this file uses, and any other references to the old names across the project still need a look.

The behaviour has to stay the same. clearUserData still runs on the UI thread before any request and again on every retry, so local data is already gone if authorize later fails. The background order must not change: authorize, set user data, create the schedule, register GCM only when Play Services is available, then update the push endpoint. Errors are still captured from RequestErrorException. Apart from compiling, a test should check that after this flow the stored user comes from the authorize response and the push endpoint is refreshed.